When a history item's first backdrop or first poster has no file path, the item's image path is saved as the literal text "null". Other code then treats it as a real path. A missing file path should produce an empty image path instead, so nothing tries to load "null".

In HistoryImageResponseHandler, both branches end by calling item.setImagePath(String.valueOf(filePath)). The backdrop branch and the poster branch each take filePath from the first image. When that image has no file path, filePath is null and String.valueOf turns it into the four-character string "null". The backdrop comment says this is deliberate, so that the path is never null. The result is that consumers probably cannot tell a missing image from a real one, and any URL built from it points at "null".

I keep the guarantee that the path is never null, but I store an empty string when filePath is null and use String.valueOf only when a value exists. Passing null through would break that guarantee and might break callers that expect a non-null path. Both call sites need the same guard, and both comments need rewording to match. A test should pin down three things for both the backdrop and the poster branch: a null first path yields "", it never yields "null", and a real path is kept unchanged.